The build fails, or warns about opt-in, wherever a clickable Material `Card` is used, because `Card(onClick = ...)` in compose material is marked experimental. The shop, service, agent and campaign cards should compile cleanly again and keep their click behaviour.

`ShopItem` calls `androidx.compose.material.Card` with an `onClick` argument. In the material library version we use, that overload is probably annotated with `ExperimentalMaterialApi`. Calling it without an opt-in makes the compiler complain. The same pattern sits in `ServiceItem`, `AgentRequestCard` and `CampaignCard`, so those composables need the identical fix. A project-wide opt-in compiler flag would also work. I prefer marking each composable with `@OptIn(ExperimentalMaterialApi::class)` and importing the annotation. That keeps the experimental usage visible at the call site. I'm not switching to the material3 Card either: the rest of these screens mix material and material3, and moving would change the styling.

The scope is private composables plus two public ones. `@OptIn` does not spread the requirement to callers, so nothing upstream changes. While in `CampaignsScreen`, the `AppBar` call passes `titleId`, but the parameter is apparently named `title` now, so that call needs updating too. No behaviour changes, so a successful compile of these screens is the real check. A quick UI test clicking a card and seeing its callback fire would confirm nothing regressed.